The database backup and restore code in the login activity uses local variable names that hide what they hold. In the backup routine, the folder the backup goes into is called `mediaStorAround`, and the timestamp string used in the backup file name is called `temp`. In the restore file picker's click handler, the selected path is called `tmp`. Anyone reading or changing this code has to trace each one back to see what it is. Please give these locals descriptive names so the backup and restore flow reads clearly. Behaviour, backup file names and log output must stay exactly as they are.

`getDBBackUp` first picks a storage folder. If external storage is mounted, it uses a `StaticData.Dir` subfolder under the external storage directory. Otherwise it uses the app's cache dir, and it creates the folder if it does not exist. It then builds a day-month-year-hour-minute-second string from a `Calendar` and appends it to "DBeLitePOS_" to name the backup file inside `dir`. The restore side has an `onItemClick` listener that reads the clicked item as a string, logs it, wraps it in a `File`, and then either lists it if it is a directory or dismisses the dialog and calls `restoreDB` if it is a file. The names `mediaStorAround`, `temp` and `tmp` say nothing about any of this. `mediaStorAround` in particular looks like a garbled "storage dir" name, so it is unclear at a glance what it refers to.

I'll rename them to `mediaStorageDir`, `dateTime` and `path`. Each name says what the value is and matches how it is already used: the folder that is created if missing, the timestamp that goes into the file name, and the path that is logged and turned into a `File`. I'm keeping the change to pure renames. The code also suggests bigger cleanups. `mediaStorageDir` is computed but the copy goes into a separate `dir` built from `sd`. The `currentDBPath` string appears unused next to `getDatabasePath`. The listener parameters are still `arg0`–`arg3`. Touching any of those would change structure or behaviour, and that belongs in its own change.

Edge cases come down to scope and collisions. All three names are method locals, so nothing outside their blocks sees them. I still need to confirm that the new names don't shadow a field or another local in the same scope. `path` is the one most likely to clash, either with something in the enclosing method or with a field of the activity, so it needs a look. `dateTime` must replace every use of `temp`, including where `backupDBPath` is built. `path` must replace `tmp` in all three log calls and in the `File` constructor, so that no stray reference fails to compile.

No behaviour changes, so there is no new behaviour to test. A check should pin down that a backup still produces a file named "DBeLitePOS_" followed by the same timestamp format. It should also confirm that choosing a directory in the restore list still navigates into it, and that choosing a file still dismisses the dialog and starts `restoreDB`. A successful compile covers most of the risk.